Many view fields across the app carry a bare @BindView annotation with no view ID, so ButterKnife has nothing to bind them to. The code does not compile, or the views stay null. Every such field in the discover screen and the other affected screens and widgets needs to be bound to its proper layout view again.

In DiscoverFragment, each injected view uses a bare @BindView: layout, showAllServicesButton, serviceRecyclerView, viewPager, viewPagerIndicator, newsContainer, discoverOthersLayout, compatibleAppsItemLayout, defaultImage, toolbar and serviceTitleLinearLayout. ButterKnife's @BindView needs an ID argument, so these annotations are probably rejected at compile time. Even if they passed, nothing would tie a field to a view. The fix is to give each field the R.id that matches its role, such as R.id.view_pager for viewPager, R.id.toolbar for toolbar and R.id.item_discover_others for compatibleAppsItemLayout. I won't switch to manual findViewById calls. The class is already built around ButterKnife, so keeping the annotation style is the smaller change.

The same gap exists in other classes, and they need the same treatment: DestinationSearchBar, DestinationSearchResultBar, ServiceNewsCommentActivity, EditContactAddressProposalDialog, ActivityScreenFragment and VehicleFinderMapFragment, plus likely more. I still need to check each ID against the actual layout XML. A wrong ID fails at runtime with a missing-view error, and a view of the wrong type fails on the cast. A test that inflates each screen and checks that every bound field is non-null and of the declared type would pin this down.